When a user names a slot on the wireless accessories screen, the toast reports success and the row shows the new name. But after going back to the accessories list and opening the same category again, the name is gone, because the settings screen reloads its local settings file on return. Names given to slots need to survive that reload. Each category's slot list also has to be built the same way the settings screen builds it: Medical SOS, for example, should list only its own slots, with a known device showing by name in its slot.

Right now `WirelessActivity` reads a `ConfigData` from the intent extras into a local variable in `onCreate`. If its status holds JSON, that becomes the slot list. Otherwise `emptySlots` builds one by splitting the value on a comma, parsing the first and last numbers, and zero-padding each to the width of the last. When the naming dialog succeeds, the handler copies the plain name into the slot's title, refreshes the adapter and shows the toast. Nothing else happens. The `ConfigData` is a serialized copy, so the change never reaches the settings file, and that file is what the settings screen reloads when it comes back. That is why the name disappears.

My fix is to keep the config as a field and, in the success branch, write the slot list back into its status as JSON. I then save it through `ConfigDataTools.saveConfig`, passing the config alone and its parent id. I could instead hand the slots back with an activity result. But the caller reloads from the file on resume anyway, so a result would probably either be overwritten or need its own plumbing. Writing to the file puts the name where the reload looks. I pass the activity's own handler to `ConfigDataTools`, so I still need to check which messages `saveConfig` posts. They must not land in the rename branch and repeat the toast or the save.

For the empty list I want `emptySlots` to take its slot numbers from `ConfigDataTools.getList()` rather than its own range parsing. Then the numbers match the ones the settings tool produces for the same config, and the two places cannot drift apart. This probably also covers value formats the simple two-number split does not handle. I am inferring that, and I need to confirm `getList` returns exactly the per-slot numbers for categories like Medical SOS. Each slot still takes the function code from the config's command data, as before. When the status is already filled, nothing changes: the stored JSON is used.

The test should name slot 001 in one category and then cycle the accessories activity through pause, stop, restart and resume. It should wait until the list adapter is replaced by the reload, reopen the category, and assert that the row still shows the new name. It should also open Medical SOS and check two things: the list has only its own slots (eight), and the device registered in slot 002 appears by name in the second row. That pins down both the saving and the slot numbering.